The onboarding verify request is harder to use and maintain than it should be. It only accepts an `ArrayList` for the selected PriviVio entries, which forces callers to copy their lists. Its `toString` relies on an unclearly named helper from an unrelated camera package. It also calls token-formatting and text-concatenation utilities whose names and package are changing across the onboarding code.

I want the request to accept any list. Its string form should be built in a plainly readable way and use the current token and concatenation utilities. The printed output must keep the same labels and order, and the token must still go through its dedicated formatting.

Today `OnboardingVerifyRequest` stores `selectedPriviVio` as a raw `ArrayList` and takes the same type in its constructor. `toString` does three things:
- It formats the token through `OneTimeToken.format`.
- It starts a `StringBuilder` through `TextConcat.concat` from the `text` package, covering the first few labels and values.
- It hands the builder plus four strings to `androidx.camera.extensions.internal.sessionprocessor.b_2.b`, a helper whose name and placement are unclear. It probably just appends its arguments in order.

The rest of the fields are appended directly. The sibling onboarding classes are moving to `List`, to `OneTimeToken.toString`, and away from `b_2`, so this file has to follow for the module to compile consistently.

I will widen the field and constructor parameter to `List`. Callers that pass an `ArrayList` keep working. The sibling response classes use `List<OnboardingStep>`, but I will keep this field raw, because its element type is not something I want to assume here. I will switch the import to `textbuild.TextConcat` and call `builder` instead of `concat`. I will also swap `OneTimeToken.format` for `OneTimeToken.toString`. In place of the `b_2.b` call, I will chain `append` calls on the builder, which makes the output order obvious.

The risk is a subtle change in the printed text. `StringBuilder.append` with a null `String` writes "null". The proof fields may be null, so I still need to confirm that `b_2.b` behaved the same way for nulls. The token cannot be null, because the constructor checks it. Only the token is routed through `OneTimeToken`; every other field stays as it is, as the comment says.

A test should build a request with fixed values, including some null proofs and a null key, and assert the exact `toString` output: the labels, their order, "null" for missing values, and the token rendered through `OneTimeToken`. A second check should show that the constructor accepts a non-`ArrayList` list.